In my comments screen, a refresh that comes back with no comments still leaves the old comments on screen under the "no data" message. When a next page comes back empty, the loading placeholder row stays stuck at the bottom of the list. An empty refresh should show an empty list, and an empty next page should simply end the list without the placeholder.

Right now `updateData` resets paging (`page = 1`, `isRefresh = true`, `isAll = false`) and keeps the old rows until a response arrives. In the listener, only the non-empty path touches `infos` and calls `myAdapter.notifyDataSetChanged()`. Both branches that end in the no-data text and toast leave the list alone. So an empty refresh keeps stale rows. It also leaves `isRefresh` set. An empty next page keeps the trailing row whose `isTag()` is true, which is probably the loading placeholder appended before requesting more.

I'll add one small helper to the listener and call it from both no-data branches. On a refresh it clears `infos` and resets `isRefresh` to false, so later loads aren't treated as refreshes. Otherwise it drops the last item only when the list is non-empty and that item `isTag()`, and then it notifies the adapter. The comment in `updateData` must change, since the list is now cleared whenever the response arrives. `CommentOtherActivity` gets only the placeholder removal, because its refresh already works differently. Tests should pin down three things: an empty or null refresh leaves `infos` empty, an empty next page removes just the trailing tag row and keeps real rows, and an empty list causes no error.